The ResourceManager field that holds the game camera is named engineOptions, and so are its init parameter and the activity field. Every button that resets the view reads as if it were changing engine settings. The field should carry a name that says it is the camera, so that readers are not misled.

Today ResourceManager exposes a field of type org.andengine.b.a.a_2 named engineOptions. SuperActivity creates that object and passes it into both the engine constructor and ResourceManager.init. BaseScene already assigns it to a field called camera. In NextLevelButton the release handler calls engineOptions.a with null, with 0, 1200 and 704, with null again, and then with 600 and 240. These calls set the view back to its normal state before the level switch, so the field name hides what is going on. The cleanest fix is to rename the field itself to camera. Adding an alias would leave two names for the same object.

A field rename breaks every caller, so each use has to move at once. That covers NextLevelButton, NextLevelButton2, LevelSelectButton, ReplayButton, ContinueButton, MenuButton, GameScene, LevelCompleteScene.showResults and its parameter, BaseScene, the SuperActivity field, and the parameter of ResourceManager.init. Other files probably need a search as well. Behaviour must not change, so the argument values and the order of the calls stay exactly as they are. A successful compile is the main check. A quick run through a level transition would then confirm the camera still resets the same way.